The SGS flow tests keep their own private copies of the Robolectric helpers: reading a view's text, waiting for an activity to start, reading the error activity's message, and polling a condition while idling the main looper. The broker flow tests already have the same helpers, so the two copies can drift apart and timeouts are set in different ways in each. I want the SGS tests to use the broker tests' helpers instead of duplicating them. The waits the SGS tests rely on, including the longer wait for a started activity, must not get shorter.

SgsFlowTest currently defines text, started, errorMessage and await at the bottom of the class. Its await takes a condition and a wall-clock budget in milliseconds. It loops until the condition holds or time runs out, idling the main looper and sleeping 10 ms on each pass, and then asserts "timed out" on the condition. Callers pass 15000 for screen loads, lock counts and certificate entries. started passes 30000, because a signing or error flow can take longer before the next activity shows up. text and errorMessage are line-for-line the same as those in BrokerFlowTest.

BrokerFlowTest's helpers are package-private, and the two test classes live in different packages (sgsflow and brokerflow). So the SGS class cannot reach them today, and that is probably why it has its own copies. The simplest fix is to make text, started, errorMessage and await public in BrokerFlowTest and import them statically in SgsFlowTest. I could instead move them into a new shared utility class. But BrokerFlowTest already owns them and its started is documented as skipping other activities started in the meantime, so putting them in a new class would only move code around without making anything clearer.

The awkward part is the timeout. The broker await has no time parameter. It loops up to 1500 times, idling and sleeping 10 ms each time, which gives at least about 15 seconds of sleep. That matches the SGS 15000 calls but not the 30000 that SGS's started used. If I switched SGS over as things stand, the SGS started would effectively lose half its budget. So I raise the broker loop to 3000 iterations, at least about 30 seconds of sleeping, and keep the one-argument signature. Adding a millis overload would bring back two ways of expressing timeouts, which is exactly the drift I want to avoid. The cost is that every wait in both suites now allows longer before it fails. A passing test still returns as soon as its condition holds, so only failing runs get slower.

An iteration count is not the same as wall-clock time. Each looper idle takes time of its own, so 3000 iterations can run longer than 30 seconds. That is fine for a failure budget. I also need to check how BrokerFlowTest.started calls await and what await asserts once the loop ends, because SgsFlowTest's failure message came from its own assertTrue("timed out") and that may not carry over.

In SgsFlowTest the call sites drop the 15000 argument: in locksTheRequestUntilItIsFinished, in loaded, and in sign. The imports that only the deleted helpers used go away: assertTrue, Activity, Looper, TextView, ErrorActivity and BooleanSupplier. In their place come static imports of await, errorMessage, started and text from BrokerFlowTest. Intent, shadowOf and the other imports are still used by sign and the rest of the class, so they stay. I should still check whether RuntimeEnvironment is used elsewhere in the file once the old started is gone.

No new test is needed, since this is test infrastructure. Both suites should keep passing unchanged, especially the SGS cases that wait on SignSuccessActivity and error messages, since those are the ones that relied on the longer budget. A BrokerFlowTest case that used to time out near the 1500-iteration mark would now wait longer before failing. That is acceptable, but it is worth noting.